Many equality checks in this code call `wf1.a`, a helper whose name says nothing about what it does. The account guards, the per-item operation id checks, the image-capture conditions and the plan-item comparisons are all harder to read and review because of it. Several comments also repeat that name to describe the checks.

These comparisons should use the standard Kotlin null-safe equality helper wherever `wf1.a` appears. The comments that describe the checks should name that helper as well. Behaviour must not change, including how null values compare. This matters because these checks decide whether a database transaction commits and whether UI state updates.

Right now `OperationSyncCoroutine` compares values through `wf1.a` everywhere it needs two-argument equality. The audio result path uses it in several places:

- It checks the current account id from `database.accountStore` against `audioResult.accountId` before any query runs.
- It checks each `PlanItem.operationId` against the result's operation id, inside the labelled `validation` block.
- It checks an existing row's account column from `cursor.getString(0)`.
- It repeats the account guard twice before commit, throwing `IllegalStateException("Check failed.")` on failure.

The image flow also uses it. It compares `inputMode` to "image", then checks the view model's `imageKey` and `previewKey` against the key it read. Finally, the plan-item merge compares `currentItem`'s id, which may be null, with `storedItem.id`.

The problem is readability. Every one of these guards hinges on an equality call whose name is unclear. The comments have to say "passes wf1.a against" to explain the guard, so a reviewer cannot tell from the call site that it is plain null-safe equality. The same pattern runs through other classes: `AccountSession.equals`, `LocationTracker.update`, `InlineDraftIdentity.equals`, `ScreenContent`, `ImageCompletion`, `InboxUi` and `AccountSessionStore`. They should all change together so the codebase uses one recognisable equality call.

I'll use `Intrinsics.areEqual` from `kotlin.jvm.internal` rather than `Objects.equals` or `a.equals(b)`. The file already depends on the Kotlin runtime, since it imports `kotlin.Unit`. `areEqual` is null-safe in both arguments, which these call sites need: the account id, the `cursor.getString(0)` result and the conditional `currentItem != null ? currentItem.id : null` can all be null. A bare `.equals` on the first argument would throw a NullPointerException there. `Objects.equals` would work too, but `areEqual` matches the Kotlin runtime helpers the code already leans on. Before swapping, I still need to confirm that `wf1.a` really is plain null-safe equality with no extra coercion. If it differs, the guards' behaviour would shift.

The edge cases are all about nulls:
- If `currentAccountId()` returns null while `audioResult.accountId` is non-null, the guard must still reject the result with "Audio result account changed".
- If both are null, they compare equal, exactly as before, provided the old helper treated them that way.
- In the merge, a null `currentItem` yields null against `storedItem.id`, so the negated check stays true and the copy comparison decides.
- In `InboxUi` the comment says a missing label makes both reschedule and cancel false. That only holds if the helper returns false for null against a non-null literal.

Beyond the calls themselves, each touched file needs the `Intrinsics` import added. Every comment that names `wf1.a` should name the new call, so the explanations keep matching the code. This covers the guard description, the requirement comment, the image-flow condition comment, and the matching comments in `ScreenContent` and `InboxUi`. Whether `wf1.a` can then be deleted depends on whether anything else still calls it, which still needs a look across the project.

A test should pin down the guard outcomes:
- A mismatched account id throws "Audio result account changed".
- An item whose operation id differs from the result's ends in "Failed requirement.".
- A stored row with a different account also throws "Failed requirement.".
- A change of account before commit throws "Check failed." and leaves no inserts committed.

For the image path, a test should show the update runs only when `inputMode` is "image" and both keys match. For the merge, a null `currentItem` should still be handled without error.